The label printer classes throw PrinterMalfunctionException with a bare integer `9` as the failure code. This happens in the PW printer and in its parent UCT printer: on no response, on not-initialized, on communication resets and on USB data underrun. Nothing tells a reader that `9` means "unknown printer failure", and a typo at any one site would go unnoticed. I want every one of these throws to refer to the exception's named unknown-failure code. The codes callers receive and the messages they see must stay the same.

In UCTPrinterPW, every path that gives up on the printer ends in `new PrinterMalfunctionException(..., 9)`. These paths include:
- loadLabelsCheckForLowStock when ejectOneLabel fails or sendCommand gets no response;
- both not-initialized branches in sendLabel;
- the NoResponseFromDeviceException handlers in sendLabel, controlBottomLabelPrinter, sendLabelToPrinter and checkForPrinterErrors;
- the communication-failure throw that appends the except_Printer_reset text;
- the USB data-underrun branch in checkForPrinterErrors;
- the not-initialized branch of resetPrinter.

The parent UCTPrinter repeats the same literal in its own loadLabels, sendLabel and bitmap-status paths. The value is always 9, but nothing at any call site says what it stands for.

The trouble is that the code is a magic number. Someone reading checkForPrinterErrors has to guess that 9 means "unknown failure" and not some specific fault. Anyone adding a new throw has to copy the number from a neighbour. A mistyped digit would compile and silently change what the caller receives.

PrinterMalfunctionException is the natural owner of what its codes mean. So I'll point every site at PrinterMalfunctionException.PRINTER_UNKNOWN_FAILURE. Before I rely on that constant, I'll check that it holds the same value as the literal it replaces. Otherwise callers that branch on the code would see different behaviour.

I considered two other routes and am not taking either:
- A small helper in UCTPrinterPW that builds the "no response" exception. Several sites do share the `except_Printer_NoResponse + getName() + "."` message, but others use ex.getMessage() or a printer-specific logging message. A helper would either need several variants or would hide those differences. Naming the code is the smaller, clearer step.
- Giving the data-underrun path or the not-initialized path their own distinct codes. That might describe the failures better, but it changes what callers get. It is a separate decision that needs a look at everything consuming the code.

The edge cases are mostly about what must stay exactly as it is. The message expressions do not change at any site. The IOException handlers still map to LowStockException with the out-of-labels text, as the comment in sendLabelToPrinter describes. The synchronized blocks and logging calls are untouched. The resetPrinter path is also in scope, since it throws the same literal after logging that the printer is not initialized. Consistency matters too. If I convert UCTPrinterPW but leave literals in UCTPrinter, the subclass and parent would look like they use different codes. So the parent's throws get the same treatment, including the one after the PortInUseException handling. After that, a project-wide search for `PrinterMalfunctionException(` followed by a bare number should come up empty, or at least I should confirm any leftovers deliberately use a different code.

A test should pin down the contract, not the spelling. For a representative set of paths, I'd drive the printer into the failure and assert two things: the thrown PrinterMalfunctionException carries PRINTER_UNKNOWN_FAILURE, and that value equals the 9 callers have always received. Representative paths include:
- sendCommand throwing NoResponseFromDeviceException in checkForPrinterErrors;
- sendLabel on an uninitialized printer;
- ejectOneLabel returning false in loadLabelsCheckForLowStock.

It should also assert that the message text is unchanged, and that the IOException branches still produce LowStockException. That way the refactor cannot quietly shift either the code or the exception type.